The store goods list screen can crash. This happens when a delayed pull-to-refresh or load-more fires after the list is gone, or when the server returns a goods list response with no data. It should simply do nothing in those cases rather than bring the app down.

Today the refresh and load-more listeners post Runnables through a Handler with a delay. When they run, the load-more one increments `page` and calls `loadData()` without touching `data`, and the refresh one touches `data` directly by calling `data.clear()`. In the `Success(StoreGoodsList)` callback, `data.addAll(storeGoodsList.getData())` runs unconditionally. If `data` is null by the time a delayed Runnable or the network callback arrives, we get a NullPointerException. That probably happens because it is released when the activity goes away, though I still need to check where it is nulled. `addAll` also throws if `getData()` returns null.

The smallest fix is a null check on `data` at the top of each delayed Runnable and at the start of `Success`, returning early. I also skip `addAll` when `getData()` is null but still let `adapter.setData` and the empty-state check run, so an empty response shows the empty view. Removing the posted callbacks in onDestroy would be cleaner, but it would not cover the network callback.

A test should pin down two things. A null `getData()` response should show the empty state without crashing. Firing the delayed callbacks after `data` is null should be a no-op.